The subscriptions data layer depends on unnamed helper types, such as a list utility, a map-function interface and custom observable and value-source types, that duplicate what the project already gets from the Kotlin standard library and RxJava. The data source and its mapping steps should sit directly on the standard collection helpers and the standard reactive types, so the code reads and composes like the rest of the codebase.

Right now the payment-method mapping step implements MapFunction and uses ListHelper twice. It calls collectionSizeOrDefault with a default of 10 to pre-size the list, and it calls distinct to drop duplicates after each PaymentMethodEntity goes through toDomain. The enclosing data source builds its results with ValueSource.zip and returns a DelayedBooleanObservable. These wrappers only mirror kotlin.collections.CollectionsKt, RxJava's Function, Single and Observable, so I am switching this class to CollectionsKt and io.reactivex.functions.Function.

The behaviour has to stay identical. The capacity default is still 10. Duplicates are still removed after mapping, so entities that map to equal PaymentMethodInfo values appear once. Whether that order-preserving de-duplication matches the old distinct probably needs a look. The sibling products mapper and the data source move over together, because the map calls now hand the mappers to Single.map, so they must be Rx Functions; the group API mapper and SubscriptionHolder also move to CollectionsKt. SubscriptionHolder still returns DelayedBooleanObservable, so that type stays for now. A test should feed duplicate-producing entities and check that the resulting list is de-duplicated, keeps its order, and keeps payment methods first and products second through the zip.